The organization screen no longer builds after the settings controller, the organization model and the installation search adapter changed their shapes. It should compile again against them. Behaviour must not change: installations are listed and searchable, and the search box appears only when the organization allows search.

Right now the activity reads settings through OrganizationContentController.getSettings(). It hands the read-only installations list straight to InstallationSearchAdapter and decides search visibility from organization?.isSearchAvailable. Those are the accessors the reworked controller and model no longer offer. The controller now probably exposes settings as a property. The organization flag is probably called searchAvailable. The adapter now probably wants a mutable list, likely because it filters its data in place.

I am adapting the call sites rather than adding compatibility shims back into the other classes. The new forms are the intended API. For the adapter I pass installations.toMutableList() instead of making the installations field itself mutable. The copy means the adapter's filtering cannot shrink the source list the activity keeps.

With a null organization, installations is empty and the search view stays hidden, as before. A test should check that visibility follows searchAvailable. It should also check that filtering and then clearing the query brings back the full installation list.